DeferredCall and many similar composable callback classes implement a two-argument callback type called mu2, with an entry method n that returns w18.a. These names are unclear and do not plug into standard Kotlin/Compose callers. The classes should present themselves as ordinary Kotlin two-argument functions that return Unit, so callers and readers can use them directly.

Today DeferredCall implements mu2 and does its work in n(scope, arg). The method switches on the stored opcode and uses the stored owner, arg1–arg3 and flags, with w18.a held as the shared "unit" result. From the way these classes are used, mu2 is most likely a two-argument function interface and w18.a its Unit value. But the unclear names keep the classes from being seen as plain Kotlin functions. I plan to implement kotlin.jvm.functions.Function2, rename n to invoke, and use Unit.INSTANCE as the result. The dispatch body stays as it is. I could keep mu2 and put a bridge over it, but that would keep two parallel function types alive.

This is not a change to one file. ByteFlagContinuation, ComposableContent, RecomposeInvoker, ForwardingLambda, RecomposeLambda, ViewConfig and ResidentSheetSceneContent need the same move. Fields typed wt2 and yt2 probably become Function0 and Function1, and v60 becomes Alignment. Each call site that still invokes .n on these objects still needs a look. A test should check that invoking DeferredCall with a Composer and a changed int still runs the same opcode branch and returns Unit.INSTANCE.